On the user cards list, each card's logo should be center-cropped and also get the logo styling that LogoTransformation draws. Right now only one of the two effects seems to reach the image, so logos come out wrong. Both should apply, cropping first and then the logo treatment, so card logos render consistently.

In UserCardsAdapter the Glide request for the logo chains centerCrop() and then transform(new LogoTransformation(...)). In Glide 4 these calls each set the request's bitmap transformation, and the later call replaces the earlier one rather than adding to it. So the center crop is probably dropped, and LogoTransformation works on the raw bitmap. That would explain logos that keep their source aspect ratio or sit wrongly inside the styled frame.

I'll keep it to one transform call that takes a MultiTransformation<Bitmap> of CenterCrop followed by LogoTransformation, and drop the separate centerCrop(). Order matters: crop first, then style. Passing both to a single varargs transform() would probably work too, but naming MultiTransformation states the order plainly. The placeholder and crossfade stay as they are. This needs the Bitmap, MultiTransformation and CenterCrop imports. To check, load a wide and a tall logo and confirm both fill the view cropped, with the logo styling on top.